CollageFragment's onActivityResult checks for success by comparing resultCode against the raw literal -1. That hides what the check means and invites mistakes. The success check should read as a named Android result constant, with behaviour unchanged, to match the cleanup of magic numbers elsewhere.

In CollageFragment.onActivityResult, after calling super, the code only handles a result when resultCode equals -1. It then checks requestCode 300 and reads a path extra, comparing it with the selected media's path. The -1 is Android's value for Activity.RESULT_OK, but a reader has to know that. Related files are getting the same treatment, swapping literals for RESULT_OK, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, MotionEvent actions and View visibility constants. I want this file to match.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. A fragment has no inherited RESULT_OK the way an Activity subclass does, so the import is needed. The value is the same, so behaviour does not change. Cancelled results (0) and custom codes still fall through as before. The requestCode 300 literal could also become a named constant, but I am leaving it for now. A test should confirm that RESULT_OK with requestCode 300 still takes the path branch, and that a cancelled result does nothing.